Script op 414 in the interpreter's dispatch switch still goes to an opaque helper whose behaviour is unclear from its call site. The op should have a readable, documented handler. It pops an inventory id and a param id and pushes the inventory's param total, with each slot's value weighted by that slot's amount. Script results must stay exactly as they are today.

Today case 414 calls ol.vv(script_asm, (byte) 98), and nothing around that call says what it computes. Op 581 already pops an inventory id and a param id and totals the param over the inventory through SortUtil.sumModelCounts. That routine takes a multiply-by-amount flag, which 581 never sets. The other-inventory variants (ops 116, 674, 413) pass the other flag as true. That leaves 414 as probably the main-inventory, amount-weighted form. I still need to confirm this by reading ol.vv itself, so the new handler reproduces it exactly. I also need to confirm that the boolean order in sumModelCounts is (multiplyByAmount, otherInventory).

I'm not wiring 414 into 581's handler with a flag, because the nearby ops keep one static method per opcode. I'll add pushParamTotalByAmount to dr next to the other handlers, with the same signature shape (state, dummy byte), and repoint case 414 to it. The stack arithmetic must match 581's encoded intSp adjustments exactly. It pops two ints, reading the inventory id first and the param id second, then pushes one result. A test should run a script with op 414 on an inventory that has stacked items. It should check that the pushed value is each slot's param times its amount, summed, and that the stack depth drops by one overall. Empty slots and inventories should give the same result as the old helper.